Each job test in the suite leaves the shared test backend's state, output or activity running after it finishes. That can leak into later tests and clutter or confuse their runs. Every job test class, LabelSubjectJobTest included, should settle the backend down once each test is done, so tests stay independent of one another.

Today LabelSubjectJobTest, like the other job tests, sets up through a @Before hook and talks to TestBackend with helpers such as backend(path) and ids(orderBy). Nothing runs after a test, so whatever the backend is still doing when the test ends carries on. The helper that settles it down, TestBackend.quiet(), probably lives in the shared test support and gets added alongside this; I should check what it actually resets. The fix is a per-class @After method named quiet that delegates to TestBackend.quiet(), which also needs the org.junit.After import.

I prefer one small hook per class over a shared base class or a JUnit rule, because the classes share no superclass today and the one-line form matches the existing @Before style. Every job test class needs the same hook, including StoreJobTest, LoginJobTest, LauncherTest and the travel tests. To pin it down, I'd run two job tests back to back and check that the second sees no leftover backend activity from the first.